When the cloud has not named a web server for the value-added service pages, the app falls back to a copy of the pages bundled inside the app. That copy does not follow the server the user picked in the settings, so it can disagree with the cloud's current web front end. The service pages, including the internal ones such as the payment result, should then come from the maker's web front end on the same server the setting names. This keeps the pages consistent with the pay platform.

Right now getH5DomainConfigData and getInternalH5DomainConfigData read a root from the shared-preferences store under KEY_H5_CONFIG_DATA or KEY_INTERNAL_H5_CONFIG_DATA. When that value is empty they return a fixed constant that points at the www folder in the app's assets. That fallback never looks at the server setting, even though the pay platform root in PayConstant.getCloudHost already works out "http://host:port/" from the area config and the selected domain, or the publish address when none is selected.

I don't want to copy that host logic a second time. I'll move the "http://host:port/" part of getCloudHost into a public PayConstant.getServerRoot(Context). getCloudHost then becomes that root plus "pangu/", so what it returns stays the same. In AppUtils I'll replace the constant with a small defaultH5Root(context) that returns the server root plus "h5/". The fallback needs a Context now, which is fine because both getters already receive one. A value the cloud has actually stored still wins. Only the empty case changes. The root still ends with "/", as the getters' doc comments require. The imports need PayConstant.

For a test, I'll start the local CloudServer and open the Cordova page at its /h5/ root. Then I'll check that getPayServiceUrl builds its webUrl from that same root, which means the pages are being served from the server and not from the assets. The same test can also cover PayPal routing and sendYouMengEvent counting, since those bridge paths are being filled in alongside.